Navigation calls in the conversation link-handling code still go through an opaque single-letter method, `navigation.a(...)`. This is hard to read and is out of step with the rest of the codebase, which now uses descriptive names. Record navigation should read clearly, and behaviour must stay exactly the same.

In ConversationUtils, a matched record link builds a `Record`. It uses recordId and objectApiName, and sometimes a standard__recordPage state string. A bare Salesforce match builds a `Record(recordId)` instead. Every path then hands the record to `navigation.a`. The same opaque call shows up elsewhere too: in `handleRecordAction` for VIEW, EDIT, email and phone, and next to `logger?.c` and field accessors like `this.c` and `this.e`. Across those places the navigation entry point is moving to `navigate`, and fields are getting names like recordId, objectApiName and locator. If I leave this file on `a`, it probably stops compiling once the interface only exposes `navigate`.

I only rename the call sites. The `Record` construction, the state string and the early returns stay as they are. I keep the `navigation != null` guard in the Salesforce branch. I should check that no other callers of `a` remain in the project. A test should confirm that each link form still reaches `navigate` with the same `Record` arguments, including the state string.